The data model classes in the recharge, card, myLine and rating packages import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias is unclear and hides what the annotation does. That makes the JSON mapping hard to read and review. I want these models to use the annotation under its real name, with all JSON keys and field behaviour unchanged.

Right now Product imports com.google.gson.annotations.SerializedName aliased as c_2, and each constructor property carries @c_2 with its JSON key. Those keys include "SEO", "ProductSpecs" and "lineSelected". The alias works at compile time, but nobody reading the class can tell it is Gson's serialized-name mapping without checking the import. The same pattern repeats across Item, NumbersItem, RemoveFromCardRequest, RoamingItem, AddCardRequest, AddCardResponse, RatingItem, MyLineItem, CategoryListNumberItem, Categories and probably other models. The fix is to drop the alias and write @SerializedName everywhere. I'll do it consistently rather than keep a shorter alias, because the full name is the conventional, searchable form.

The key strings must stay byte-for-byte identical, including odd ones like "dexription", "drawble", "code_cat" and "custom_options". Renaming them would silently break parsing against the backend. Use-site targets matter too: NumbersItem uses @field:, and that target must be kept so the annotation still lands on the backing field. Defaults, nullability, var/val and the Serializable supertype stay as they are. Once the files are updated, I'll grep the project for any remaining c_2 references so nothing is left half-converted. A useful test is a Gson round-trip of Product and Categories. It should confirm that renamed properties such as seo, productSpecs and catCode still read from and write to their original JSON keys.